The company details screen's map accumulates duplicate markers each time the fragment is started again, and its embedded map is never paused or destroyed when the fragment's view goes away. The map should show exactly one marker and release its resources together with the view.

Right now FragmentDatosEmpresa creates and resumes mMapView by hand along with the view. Nothing pauses or destroys it when that view goes away, so the map keeps running after the view is gone. Separately, onStart asks for the map on every start, and the callback adds a yellow marker at the company position without clearing. Each return to the screen probably stacks another identical marker on the same GoogleMap instance.

I'll add onDestroyView that calls mMapView.onPause and then onDestroy before super, so the map's lifetime matches the view's. I'm not forwarding every lifecycle callback. In the callback I'll call googleMap.clear() right before addMarker rather than guarding with a flag, because clearing is idempotent and survives recreation. FragmentDatosEvento has the same pattern and gets the same fix. There, the map is only created when an event is supplied, so its onDestroyView needs a look for that case. A test should check that repeated starts leave one marker and that leaving the screen destroys the MapView.